The wallpaper viewer misbehaves when things go wrong or when the user moves around. If a link cannot be fetched, for example one with a space in it, or an image is too large to decode, the screen ends up with no image. After that, any button tap crashes, Home included. With a single link, Next stays enabled. Next forwards the original 540x960 links, not the 800x1280 ones the screen uses. Pressing Prev twice, or Prev after Random, jumps to the wrong row. Saving can leave a file stream open. The screen should survive these cases and move through rows predictably.

At the start of `onClick`, the code casts `fullImageView.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` before it looks at which button was pressed. If the image never loaded, the drawable is null, and every button throws, Home included. The image can stay unloaded for two reasons. First, `decodeStream` runs inside a `catch (Exception e)` whose fallback decodes at half size, but an `OutOfMemoryError` is not an `Exception`, so the fallback never runs for the one failure it exists for. Second, the HTTP fetch catches only the protocol and `IOException` cases. A malformed link, such as one containing a space, probably raises `IllegalArgumentException` or `IllegalStateException`, which escape. I will widen both catches with multi-catch, so the same logging and recovery apply. I will also check the drawable for null instead of dropping the call, so the buttons keep their behaviour once an image does exist.

The link rewriting is inconsistent. Each entry of `tmp` has "540x960" replaced by `degistirilecek` ("800x1280") for display, but `tmpAll = gelen` keeps the raw text. The next activity therefore receives the small links, and the comment says so as if that were intended. I want the forwarded list to match what is shown, so I will apply the same `replaceAll` to `gelen` and reword the comment. In the same place, once `rowCount` and `actRow = 0` are known, Next should be disabled when `actRow + 1 >= rowCount`. With a single link there is nowhere to go.

Prev currently does `actRow = actRow - 2` before building the extra. That mutates state, so a second Prev sends a row two further back each time. I will compute `actRow - 2` inline and leave `actRow` alone, keeping the comment's net-one-step-back meaning. `random()` has the same kind of problem: it overwrites `actRow` with the random draw minus one and calls `next()`. After that, `actRow` holds whatever `next()` leaves in it, not the row currently on screen. Saving the old value and restoring it after `next()` keeps Prev relative to the visible image. The alternative would be to make `next()` take a row argument, but that touches more code than needed.

For saving, I will open the `FileOutputStream` in try-with-resources so it closes even when `compress` or a later step fails. I still need to check that no explicit `close()` further down now closes the stream twice, and that the existing catch clauses still fit.

Tests should pin down several things. Next's extra should carry the rewritten 800x1280 links. Two Prev taps in a row should return identical extras. Prev after Random should reflect the displayed row, giving -1 from row 1. A category with one unfetchable link should finish loading with `wallpaperBitmap` null and Next disabled. Home should still start the main activity rather than crash.